The formula code does the right thing but is more long-winded than it needs to be. Summing fragments into one multiset, the Hill-order key and the comments around them are wordier than they should be. I want this class made shorter and easier to read with the same results. Hill ordering, formatted output and the atom totals across dotted fragments such as hydrates must not change.

Today `toMultiset` loops over `fragments` and adds each `fragment.toMultiset()` scaled by `fragment.getCount()`. `hillKey` uses an early return for C and a ternary for H, both guarded by `carbon`. I am collapsing the loop into a `forEach` and `hillKey` into one conditional expression: without carbon it returns the symbol unchanged, even for C or H. With carbon it maps C to "0", H to "1" and leaves everything else as is. That covers the same four cases as before. I keep the scaling by count here and do not move it into the fragment. `FormulaFragment` becomes a `FormulaAtomGroup` with multiplier one, and its multiset still holds one copy of the fragment. If the count were applied twice, or not at all, every hydrate would come out wrong.

Because groups now build their multiset once in the constructor, the repeated `fragment.toMultiset()` calls in `format` just return the stored value. The comparator in `format` and the merging of atoms with the same symbol and mass number regardless of charge stay as they are; I only reword that comment and the `hillKey` comment. Tests should check `hillKey` for C, H and another symbol with and without carbon. They should check that a carbon-free formula sorts H alphabetically, and that a formula like CuSO4.5H2O yields the fragment count times the fragment atoms in `toMultiset`.